When an operator first replies in a chat, the "operator joined" card shows up, but the reply text itself does not reliably appear under it. It should appear exactly once, on the operator's side of the conversation, and the chat's operator name should update. This has to hold even when this is the first chat the app process has opened, for example when no operator is online and the user leaves a message.

Today the test for an operator's reply only checks the card and the operator name. After `operatorReply` it waits for "Ann Baker joined the chat" and checks that the last adapter position holds an `InfoMessageViewHolder`. That assertion passes when only the card reaches the list and the reply text is dropped. It would also pass if the text were placed somewhere else. I think the app probably handles the first operator message by turning it into the join card and never emits its body as a message item. The fix belongs in the other files, in the chat handling code that processes incoming operator messages. It should emit the card and then the reply as a normal operator message, with no duplicate from a later list refresh.

The test needs to pin down the order and the sides. The card sits at `last - 1` and the reply sits at `last`, holding the text "Try a new roll first". Its view type divided by 100 equals 1, the operator's left-side range. The text appears exactly once in the list, which catches a double insert. The wait condition becomes "both strings present", so it does not stop on the card alone. I'm also using a more realistic user message. There is a related concern about the no-operator path when it is the first chat in a process, since some state may not be set up yet. So I'm noting on `withNoOperatorOnlineALeftMessageReachesTheService` that it should also be run on its own with `-Dtest`.